The Ventas constructors name a parameter `_jugada`, using the underscore prefix that marks fields. This makes `this._jugada = _jugada` easy to misread and inconsistent with the other parameters such as `fechas`. The parameter should get a plain name like its siblings, without changing behavior.

Both Ventas constructors, the one taking an id and the one without, accept `fechas`, `_jugada` and `num_ventas`. The `id` and `fechas` parameters drop the underscore that their fields carry, but `_jugada` repeats the field's name exactly. The assignment still works because of `this.`, but the shadowing is confusing. A future edit that drops `this.` would silently assign the parameter to itself. I'm renaming it to `jugada` in both constructors and updating each assignment to match. This fits the same cleanup happening in Configuracion, where redundant locals are being collapsed.

Java call sites pass arguments by position, so callers don't need to change, and the signatures keep the same types in the same order. The id-less constructor still leaves `_id` at its default of 0, as its comment says. This is a rename only, so a useful check is that both constructors still store the given jugada in `_jugada`.